In the chat room, the sticky date header at the top of the message list shows the wrong day. It takes the date of the next day's header below instead of the day of the first message in view. For example, it reads today while the 2 May messages are on screen. The header should name the day the visible messages belong to.

The header shown comes from ChatRoomAdapter.findHeaderFrom(position). It currently loops from position up to itemCount and takes the first HeaderItem it meets. The items are ordered oldest first, and each day's header sits before that day's messages. So a forward scan from a message row skips past its own day and lands on the following day's header, or on none at all for the newest day. The fix is to scan backward from position down to 0 and take the nearest header at or before the row. That is that row's own day. getOrNull still guards against items being shorter than itemCount. If a row has no header before it, the result is null, and how the caller handles that probably still needs a look.

The chat room screen test already loads 2 May messages and then pushes a new one. After "Welcome" shows, I want it to assert that the txt_date inside stickyHeader reads "Thu, May 02" and not today's date. That pins the backward lookup.